Across the app, the network callbacks in activities, fragments and dialogs refer to OkHttp's request class by the one-letter name `v`. It reads as noise, hides what the parameter is, and has to agree with the callback base class everywhere. We want the callbacks, starting with the group-member-add screen, to name the request type by its real OkHttp class. Behavior should stay exactly as it is.

In GroupMemberAddActivity, both anonymous callbacks override onBefore and onError with a parameter of type `com.squareup.okhttp.v`, brought in by a single import. Each onBefore only forwards to super. The first onError shows the loading view's failure state, and the second forwards to super. The only thing wrong is the type name. It is unclear, and it ties every override to that odd symbol. I'm switching the import to `com.squareup.okhttp.Request` and updating the four signatures to match. The method bodies do not change.

These overrides only compile if their signatures match the callback base class, so the change has to happen everywhere at once. ThirdPartyLogin, ReplyMenuDialog, PaiReplyView, MyGroupActivity, NearbyActivity, DiscoveryFragment and the other callers get the same rename. Some of them use fully qualified names instead of an import. I still need to confirm that the callback base class and the HTTP utility declare `Request`, and that nothing else still refers to `v`. A full compile is the real test. After that, a quick run should show the loading and failure views behaving as before.